Resuming an item from Learn's "Resume" card after visiting another course's home does not open the item. The course home for the resumed course loads, but the requested item (for example a quiz) never launches. Resuming should open the chosen item no matter which course's home was open before.

Right now `handleCourseHome` refreshes the item navigator only when `ItemNavigatorV2.getCurrentInstance()` already belongs to this course, matched by `courseId` or `courseSlug`. Opening another course's home probably leaves the navigator tied to that course. So when the resume intent for the next course arrives, the id and slug checks both fail. The navigator never gets these course items, and launching `launchItemId` has nothing to find. Making the match looser would not help, because the current instance really is the other course's.

I will ask for this course's navigator with `getInstanceByCourseSlug(it.slug, it.id)`. It replaces a navigator that still points at another course, and then I always call `updateItems(it)`. The slug cache and the `courseId` banner logic stay as they are. I still need to check that `getInstanceByCourseSlug` reuses a matching instance instead of throwing away its state. A test should open c-dataviz's home and wait until the navigator's `courseId` is c-dataviz. It should then open c-python home with `launchItemId` "it-quiz" and expect `AssessmentNavigationActivity` to start.